Several screens show a sort dialog (ascending and descending by name, and so on) by inflating layouts named after one specific click listener, such as the image compress one. That naming is misleading for shared dialogs. I want the shared sort dialogs to use layout names that say what they are, so maintainers can find and reuse them.

In this listener's sort case, NewSimilarPhotos builds an AlertDialog around R.layout.layout_image_compress_click_listener. It then looks up sort_options_radio_group and sort_by_asc in that view. The same layout also backs the sort dialogs for screenshots, blur photos, recovery videos and image compress. So the name ties a generic media sort dialog to one unrelated screen. Likewise, layout_video_compress_click_listener is really a generic file sort dialog, used by big files and video compress.

I am renaming the resources by what they show: dialog_sort_media for the image and video lists, and dialog_sort_files for the file lists. Every inflate call then points at the new names. The XML resources need to be renamed too, and the view IDs must stay as they are so the findViewById lookups keep working. The old names must not be left referenced anywhere, or the build breaks. This should not change any behaviour. The check is that the project builds and each sort dialog opens with its radio buttons working.